When a signed-in user marks one of their addresses as the default, another account's default address stops showing as default. Each account's default should be its own business. Setting a default should only take the flag away from that same user's other addresses. Otherwise a second person who logs in on the same backend finds their chosen default gone.

The address screen lets a user tap the default marker on a row, and the backend then marks that row default and clears the others. The symptom suggests the clearing step resets the default flag on every address record rather than only the owner's. I still need to look at where that reset happens, whether in the backend handler the tests talk to or in what the app sends, and confirm it ignores `userId`. The fix I want is to limit the reset to addresses sharing the acting user's `userId`. Leaving other rows alone entirely is not enough, because the user's own previous default must still lose its flag.

The test has to involve two real accounts. In the seed, the existing user with id 5 gets a mobile, account and password so they can log in, and they get an address with id 82 flagged `isDefault` true. The test logs in as the first user, opens `AddressActivity`, and taps the default control on row 0. It waits until that row reads "默认地址", then logs in as user 5 and opens the screen again. Row 0 there must still read "默认地址". That pins down the cross-user case without depending on how the same-user reset is coded.